Hourly AMeDAS observations are filed at the end of the hour they measure, while the rest of the weather display seems to work with hours labelled by their start. As a result today's 0時 slot holds no observation and the forecast fills it in, skewing today's minimum and the temperature graph. Each observation should appear in the hour it actually covers.

Today `toHourly` stamps each observation with its own reading time and sets `timeRange` to -1, because a reading at 13:00 describes 12:00–13:00. `get` then groups items by day using `dateTime` minus one hour, so the 00:00 reading lands on the previous day. In practice the hourly list keys every observation at the hour's end. Today's 0時 slot therefore has no observation, so the forecast's 0時 value is mixed in. This shows up as a wrong daily low (11 instead of 9), an extra slot in the wind calm ratio (4/25 instead of 4/24), and yesterday's 12時 value actually being the 11–12 reading. The forecast side probably keys by hour start, which would explain the clash, but I still need to confirm that.

I move the shift into `toHourly`: `dateTime` becomes the reading time minus one hour and `timeRange` becomes 1. Grouping by day then uses `dateTime` directly, and the 00:00 reading falls naturally into the previous day's 23時台. I prefer this to keeping the -1 range and fixing every consumer, because the item itself then states the hour it covers. I also rewrite the Javadoc to say this.

The tests need updating:
- today's low becomes 9 and the canvas starts at 9;
- today's first hourly row reads "0時 9.0";
- yesterday's noon temperature becomes 36;
- the wind calm percentages become 25% for today and 17% for the last 24 hours.